When a tenant is created through this insert path, its time zone and console settings are not saved correctly. Creating a tenant should store its time zone, consoles base URL, Minonix consoles flag and Freedom flag, so they can be read back later.

The first branch of the tenant insert lists 23 columns, ending with kloutActive, five9partitionid, five9domainid and time_zone_id, with 23 placeholders. It writes to time_zone_id, but the time zone is read back from a time_zone column. It also never writes consolesBaseURL, minonixConsoles or freedomEnabled. So a tenant created this way, probably one without RightNow settings, loses its time zone and console settings. I will change that column list to use time_zone and add the three console columns, which makes 26 columns. The VALUES list must then have 26 placeholders.

The SetField calls after this statement also need a look. They must bind the time zone string, then positions 24 to 26 in the same order as the columns. If they don't, the insert fails or values land in the wrong columns. I should also compare the else branch's column list so both paths store the same fields. A test should create a tenant with time_zone, consolesBaseURL and minonixConsoles and no RightNow fields, then read time_zone and consolesBaseURL back from the tenants table.